The popup helper class uses names that mislead anyone reading or calling it. Its field for the popup's root layout is called `viewId`, although it holds a View and not a resource id. `addClickListener` takes a View under the name `vId`. `addPopWindowDismiss` takes its dismiss callback under the name `onPopWindowShowing`. Callers around the project have similar vague names, such as `data`, `any`, `p0` and `b`, for adapter click ids and flags.

Rename these so each name says what it holds. Popup behaviour must not change in any way; this is only about readability and avoiding mistakes.

In `BasePopWindow`, `addView(Activity, View)` stores the layout's root View in a field named `viewId`. Both `show` paths then pass that field as the content argument to `new PopupWindow(...)`. Nothing in this class treats it as an integer id, so the name is simply wrong.

The same naming problem shows up in a few more places:
- `addClickListener` takes a View called `vId` and calls `setOnClickListener` on it.
- The javadoc `@param` tags repeat both of those names, so they need updating too.
- `addPopWindowDismiss` assigns its argument to the dismiss-callback field, yet calls that argument `onPopWindowShowing`. This reads like a copy-paste leftover and could mislead someone into thinking it fires on show.

I'm going to fix this by renaming only, not by restructuring:
- The field becomes `contentView`, which matches what `PopupWindow` calls its first constructor argument.
- The click parameter becomes `view`.
- The dismiss parameter becomes `onPopWindowDismiss`.

I will leave the capitalised field `OnPopWindowDismiss` as it is. It shares its spelling with the interface type, which is unclear, but renaming it touches every place it's read and goes beyond this cleanup. The two `show` methods also duplicate the `PopupWindow` construction and the more-than-4-items 40% height cap. I'm not merging them here, because that would change structure and possibly behaviour. Only the argument name inside each construction changes.

These are all local names: a private field, method parameters and javadoc text. The public method signatures keep the same types and order, so Java callers compile unchanged. Kotlin callers probably are unaffected as well, since named arguments aren't allowed on Java methods. I'll still grep for any reflective or string-based use of `viewId` before relying on that.

The same pass covers the callers with poor names:
- Adapter click lambdas whose second argument is the clicked view's id get `viewId` in place of `data` or `any`.
- `onClick(p0)` becomes `onClick(v)`.
- The coupon `StringBuilder` becomes `couponIds`.
- The status-bar flag `b` becomes `dark`.
- The big-image list gets a meaningful name.

One case needs care: in the menu window, the lambda was matching on its first parameter, which is the position. It has to keep matching on that first parameter after the rename, or the menu items would route wrongly.

Nothing here should change at runtime, so the test is mainly that the project builds and the popups behave as before:
- Content view shown.
- Same width and height chosen from `lp`, or from `rp` when `lp` is null.
- Height capped for lists longer than four items.
- Click listeners firing.
- Dismiss callback invoked on dismiss.

A quick manual check of the menu window's position-based navigation and the confirm-order coupon click would confirm the lambda renames kept their meaning.